Unparceling a SurveyList reads its slots and slot history by calling createFromParcel directly on SurveySlot rather than through its Parcelable CREATOR. This leans on how SurveySlot's companion happens to be declared and breaks as the model creators are reworked. Survey lists must still restore correctly from a Parcel.

Right now SurveyList's creator reads a count, then calls SurveySlot.createFromParcel once per slot. It does the same for surveySlotHistory when the presence flag says a history follows. Calling it on the class name only works if SurveySlot's companion object is itself the Parcelable.Creator. The same shortcut appears in other models: SurveySection with BaseQuestion, Material with Slot and BaseContentType, Message and Messenger with Room. The change to these creators is probably why those calls need fixing. I'll route both loops through SurveySlot.CREATOR.createFromParcel. That is the standard Android entry point and matches how BaseContentType and BaseProgress are already read elsewhere. For Transaction and CheckList the other models switch to parcelableCreator<T>(), probably because those are generated creators. For SurveySlot I still need to check whether it keeps a hand-written CREATOR before choosing which form to use.

The order of reads stays the same, so the parcel format does not change. That covers the slot count, each slot, the history flag, then the history count and entries. I'm leaving surveySlotHistory as null when the flag says it is absent. A test should round-trip a SurveyList with several slots and a non-empty history through a Parcel. A second test should do the same with no history and check it stays null. An empty slot list is worth checking too.